Source parameter values appended to video URLs are being percent-encoded, so values that already arrive encoded, or that the ad or analytics backend expects verbatim, end up altered or double-encoded. Targeting parameters should be appended exactly as provided so the receiving side reads the intended values.

In appendSourceParameters, each valid name/value pair from the event is run through URLEncoder.encode with utf-8 before it is used further down, probably in building the URL. Pairs with a null or empty name or value skip that path and go into event.invalidParams. The encoding step transforms every character outside the safe set, turns spaces into plus signs, and re-encodes any percent sign. Values that the caller has likely already encoded therefore become double-encoded, and the parameter the backend sees no longer matches what was sent.

The fix is to keep encoded bound to the raw value rather than delete the variable. That leaves the rest of the branch untouched, including the substring check on the whole URL text that skips names already present. Once encoding is gone the URLEncoder import has no user and should go. The catch is that callers now have to pass URL-safe values themselves, and that still needs a check at the call sites. A test should append a value that contains a percent-encoded sequence and a space, then assert that both come out unchanged. It should also confirm that empty or null pairs still land in invalidParams.